When the plugin's database cannot be reached on the first server start, the verify and lock commands give the player no error message, and shutting the server down fails noisily. Players should always get the usual error reply, the plugin should still disable cleanly, and a name with no forum account should report an error instead of success.

Right now `Activate` and `Lock` in `MySQL` call `connection.createStatement()` inside a try that only catches `SQLException`. If the first connect fails, `connection` is probably left null. The call then throws a `NullPointerException`, which slips past the catch, and `Verify.error`/`Lock.error` never run. `disable()` has the same issue with `connection.close()`, and so does the query helper. Widening each catch to `Exception` covers every path with one rule. A separate null check would only cover this one cause. While I'm in here, I'll use the count that `executeUpdate` returns: zero rows means the member name has no row, so the player gets the error instead of a false success. I'll also close the statements I open, and update the javadoc to match.

The test has to reproduce a first start against an unreachable database. A restart alone would keep the old static connection. So I'll put a wrong password in the config and reset the static `connection` field to null by reflection. Then "Steve verify" and "Steve lock" must each answer the error line, and disabling must still print the "Successfully disabled" console message.